The web window API that WebNavigator builds on has changed, and navigate() no longer fits it. Opening a URL, optionally as a modal with a request code and with the default UI configuration, must keep working. The defaults reset is also hard to read today, because the opaque copy call obscures which settings survive. After it, only the window's URL should remain.

Today navigate() asks urlNavigator.createWindow(url) for a WebWindowRequest. It sets isModal, and sets requestCode only when one is given. It clears isRoot and calls open(activity). When useDefaultUiConfiguration is set, it replaces uiConfiguration with WebUIConfiguration.copyWithDefaults(...), passing a bare 64511 as the field-keep mask. In the reshaped API the window object is a WebWindow, its UI settings live in a field named configuration, and launching is start(activity). I still need to check that createWindow's return type really changed to match.

Rather than keep an unexplained bitmask, I will build a fresh WebUIConfiguration with its own default argument values. I read the URL through configuration.getDefaultUrl() and pass it in the first and fourth positions. That makes it plain that only the URL survives, though it ties this call to the constructor's argument order, so I should confirm that order against the class. What happens if getDefaultUrl() returns null probably deserves a look.

The other steps stay the same. requestCode is left alone when null, and isRoot is always false. Other callers of the old names need updating; for example, stateData.post becomes postValue elsewhere.

A test should pin down several things. With useDefaultUiConfiguration, the configuration keeps the original URL and every other setting is at its default. Without it, the configuration is untouched. isModal and requestCode come through as given. isRoot is false, and start receives the activity.